The view lookups in the parking-selection adapters and in several map and search screens still cast every result of the view helper by hand, for example (TextView) holder.getView(...). Those casts are noise and clutter the binding code. The lookups should read cleanly, with the type inferred from the variable being assigned, and behavior should stay exactly the same.

In this activity, onBindItemHolder looks up tv_title and cl_main through holder.getView and casts each result explicitly to TextView or ConstraintLayout. The same pattern shows up in the render methods and marker builders of StopCarActivity and SSS, in Fragment_Daily's MapView lookup and in SearchActivity's search_edit lookup. For the code to compile with those casts removed, the getView helpers on SuperViewHolder and on the base classes must be generic, with the type inferred from the assignment target, so the casts are redundant. I still need to confirm that each helper actually declares a generic return before I drop a cast. The runtime check does not go away: the unchecked cast inside the helper turns into a checkcast at the call site, and a mismatched layout still throws ClassCastException.

I'm dropping only the casts on getView calls. getViewAndClick in SearchActivity keeps its (LinearLayout) cast, probably because it is not generic. The tv_titles field reassignment and the binding logic stay exactly as they are. Nothing new needs a test. It is enough that the project compiles and that the list rows and map markers still bind their text.